The desktop screens settings page needs an entry that takes the user straight to the launcher's screen manager, so pages can be added, removed or reordered from settings. Today the settings cannot open the edit mode. Choosing the entry should return to the home screen already showing its pages in edit mode.

Launcher's resume path already checks a static flag, sLayoutChanged, which the settings set after clearing the layout. When it is set, onResume refreshes mModel and calls bindItems(). Then, if mNeedRestart is set, it posts a KillProcessRunnable. I'll reuse that pattern. A private static sShowScreenManager with a public static requestScreenManager() lets the settings activity ask for edit mode before it starts Launcher with FLAG_ACTIVITY_NEW_TASK and finishes. On resume the launcher clears the flag and calls showEditMode(true). Clearing it first makes the request one-shot, so later resumes don't reopen edit mode. An intent extra would also work, but delivery differs between onCreate and onNewIntent, and the static flag matches what the code already does.

The check runs after the rebind, so edit mode covers freshly bound pages. It also runs before the restart post. Whether showEditMode copes with a process about to be killed probably needs a look. A test should confirm that edit mode shows exactly once after the request, and never on a plain resume.